The confirm, password, record and folder-chooser dialogs refer to their theme, layouts, view ids and messages by bare integers such as 2131952331 instead of named resources. Those numbers are only valid for one particular resource build: once resources are added, removed or renamed, the dialogs can inflate the wrong layout, find no views, or show the wrong error text, and nothing warns at compile time. The numbers also say nothing to a reader. Each dialog should refer to its resources by name, so it keeps showing the intended theme, layout and messages after resources change.

Right now every dialog in ConfirmDialogHelper is built with `new Dialog(context, 2131952331)` and filled with `setContentView` on another literal integer. The password check's toast and its `setError` text use literals too, and so do the record dialog's "file name" and "duration" errors. The folder chooser looks up its list, current-path label and title label with `findViewById` on raw numbers. Oddly, some lookups in the same methods already use names, like `R.id.tv_title`, `R.id.et_password`, `R.id.btn_ok` and `R.id.btn_cancel`. So R is already reachable here, and the file mixes both styles.

The underlying problem is that the build generates these values. They match the current resource set only by coincidence. Any resource added to the project can shift them, and then the calls still compile but point at something else. Because they are plain ints, the compiler can't check them and lint can't tell a style from a layout from a string. A typo or a stale number shows up only at runtime, as a crash in `findViewById`-driven code or as the wrong text on screen.

I'll replace each literal with the matching named constant: `R.style.CustomDialogTheme`, `R.layout.dialog_confirm`, `dialog_password`, `dialog_record` and `dialog_folder_chooser`, the ids `folder_list`, `tv_current_path` and `tv_folder_title`, and the strings `wrong_password`, `password_required`, `select_folder`, `file_name_required` and `duration_required`. I considered looking resources up by name with `getIdentifier`, or keeping a private table of int constants. Both keep the fragility, or move it somewhere else, and lose compile-time checking. The R fields are what the rest of the file already uses.

The real risk is mapping. Each name has to be the resource the number resolves to today, not just a plausible one. Otherwise the behaviour changes silently, for example a wrong-password toast that shows the "required" text. I'll check every number against the generated R for the current build before swapping it, and confirm that each named resource exists in the XML with the expected views inside. The chooser casts the list view to `VerticalGridView` and stores it as `RecyclerView`. That cast stays as it is, so `folder_list` must still be a `VerticalGridView` in `dialog_folder_chooser`. The dialog logic itself stays the same. The password dialog stays non-cancelable, and the record dialog still checks the name before the duration, so with both fields empty only the name error appears.

The same cleanup is going on in LoginActivity's `@BindView` fields, in ParentalControlFragment, which needs an import of `com.jaldevan.android.vlcplayer.R`, and in MovieDetailFragment's click handling, which switches on `R.id` values. The `switch`/`case` form relies on the ids being compile-time constants. Whether that holds for the module those classes live in still needs a look. Other files probably carry literals as well and should be swept in the same pass so the styles don't stay mixed.

For tests, an instrumentation test should open each dialog and check that it inflates with the expected views present. It should also cover these cases:
- an empty password shows the `password_required` error on the field;
- a wrong password produces the `wrong_password` toast;
- an empty file name with zero duration sets only the file-name error;
- a name with zero duration sets the duration error;
- the folder chooser shows the `select_folder` title with "/storage" as its starting path.